The phone-verification step of the forgot-password flow still goes through the hand-written `MeNavigation` helper to reach the password-setting screen. It also uses the older standalone toast and keyboard helpers, which take the fragment or view as their first argument. The shared helpers and the navigation layer for the "me" screens are being reworked together, so this screen needs to match the other "me" fragments. It should navigate through the nav graph's generated actions and use the current helper forms. What users see must not change: the same toasts, keyboard hiding, agreement popup and next-step arguments.

Right now `ForgetPassWordFragment` calls `showFragmentToast(this, text)` everywhere it shows a toast. That covers the `ShowToastEffect` branch, the `ApiToastEffect` branch inside `runCatching`, the "用户未注册" case for error code 101, and the phone and code validation messages. It hides the keyboard with `hideKeyboard(binding.etRegisterPhone)`. After validation, it builds the next-step action with `MeNavigation.actionToNextStep(type, height, code, phone)` and passes it to `navigateByAction`. The sibling fragments are moving off the same patterns at the same time. `LoginFragment`, `SettingPasswordFragment` and `TutorialFragment` drop `MeNavigation` for `NavGraphDirections`, `LoginFragment` and `SettingPasswordFragment` switch to receiver-style `showFragmentToast(text)`, and `SettingPasswordFragment` switches to receiver-style `observeState`. So this fragment would probably stop compiling, or at least drift from the rest, if I leave it as it is.

I want the generated `NavGraphDirections.actionToPasswordSetFragment` rather than keeping a thin wrapper in `MeNavigation`. The generated action is the same entry point `LoginFragment` now uses for the new-user path. Going through the graph directly means the argument names and types are checked against the destination's declared arguments, not against a second hand-maintained copy. I still need to confirm that the password-set destination declares `type`, `height`, `code` and `phone` with matching names. Keyword arguments would otherwise fail to compile. For toasts and the keyboard I use the receiver forms, `showFragmentToast(message)` called on the fragment and `binding.etRegisterPhone.hideKeyboard()`, to match what the other fragments now call.

Behaviour has to stay the same. The computed values stay as they are: `type` is 2 only when `args.type == 2` and 1 otherwise, and `phone` falls back to the typed account when `args.phone` is empty. Empty effect text still produces no toast. A bad resource id still fails quietly inside `runCatching`. The phone check still rejects input that is empty or not exactly 11 characters. The code check still rejects input that is empty or shorter than 6. The keyboard is still hidden before `showAgreementPopup` when the agreement checkbox is visible and unchecked. The new import sits above the Android imports, which is harmless, but the import order is worth tidying.

A test should pin down that the next-step navigation reaches the password-set destination carrying the computed `type`, `phone`, `code` and the body height. It should cover both `args.type` 2 and a non-2 value, and both an empty and a filled `args.phone`. It should also check that the validation failures still show the same toast text without navigating.